The manager report methods on the remote model interface take parameters named cabID, customerID and zoneID. That does not match how reports are requested: by report type, specificity and interval codes. Callers such as a manager window need the real meanings, code values, date rules and null behaviour documented on the interface.

Today ModelRMIInterface declares getReport(int cabID, int customerID, int zoneID) and a five-argument form that adds start and end dates. The only documentation says the three-argument overload has no reporting period. The parameter names suggest filtering by one cab, customer or zone. What callers actually pass is a report type code (1 fares, 2 miles, 4 acceptance rate, 6 rides completed, 8 dispatcher overrides), a specificity (0 per cab, 1 per driver, 2 per zone, 3 whole fleet) and an interval (1 all time, 2 from start to end). The manager UI I'm building picks these from combo boxes, so the interface has to say so.

I'll rename the parameters to reportType, specificity and interval and keep both signatures' types, so existing implementations still compile. The only change there is names, which is probably less disruptive than changing the types. I'll also document when the methods return null. The short form returns null when the data store refuses the request. The dated form returns null for any interval code other than 2, a missing date under interval 2, or start after end. The UI relies on that null to show its message. The server implementation still needs a look to confirm it really returns null in these cases. Tests should cover an unknown type code, interval 2 with a null date, start after end, and a valid request returning a non-null report.